On the OOD history screen, a failed history fetch puts the error text into the financial-year label. The screen then shows a broken year heading instead of a proper error. A failure while loading the year list is not handled at all. Both failures should go through the screen's normal error state, and the year label should stay intact.

Right now both catch blocks for the history fetch, ApiException and the generic Exception, set actionUIState to a bare ActionUIState.Failure(). They then copy e.message into oodHistoryUIData.labelFY. So the error message takes the place of the financial-year label, and the failure state carries no message the UI can show. I'll pass the message through Failure(message = Label(value = e.message)) and leave oodHistoryUIData alone, so the existing label survives. e.message can be null. Label probably copes with a null value, but that needs a look, since I'm dropping the orEmpty() call.

In init, the getOodHistoryYears call runs in a bare viewModelScope.launch, so a throw there is unhandled. I'll wrap it in genericUIStateManager. That probably routes exceptions into the shared UI state, but what it does on failure still needs checking. It should stay in its own launch so it doesn't block refreshOodHistory. Tests should check that a failed fetch gives Failure with the exception's message and leaves labelFY unchanged, and that a failing year fetch doesn't crash the screen.